The camera helper used for the profile photo carries a stray "1" suffix in its class name, so every call site reads as if it uses a spare or temporary copy rather than the app's one camera utility. That is confusing for anyone maintaining the profile screen and makes it unclear which helper is the real one. The class should take its plain name, and the profile screen's photo capture, gallery pick, video result, bitmap decoding and EXIF rotation should keep behaving as they do today, with nothing pointing at the suffixed name any more.

ProfileViewFragment leans on the camera helper for the whole photo flow. Before launching ACTION_IMAGE_CAPTURE it asks CameraUtils1.getOutputMediaFile(1) for a file, stores its absolute path in imageStoragePath when one comes back, and passes CameraUtils1.getOutputMediaFileUri as EXTRA_OUTPUT. In onActivityResult it calls CameraUtils1.refreshGallery in the capture branch, the gallery-pick branch and the request code 200 video branch, and previewCapturedImage decodes with CameraUtils1.optimizeBitmap(8, imageStoragePath) and then corrects 90, 180 and 270 degree EXIF orientations through CameraUtils1.rotateImage.

The need here is purely about naming. The helper class is being renamed to CameraUtils, keeping its constants MEDIA_TYPE_IMAGE, AUTHORITY and DIRECTORY_NAME and its static methods. Once the class declaration changes, this fragment no longer compiles until its import and every qualified call are pointed at the new name. There is no behaviour problem I am fixing in this file; the arguments at each call site stay identical, so the gallery refresh in the pick branch still uses the previous imageStoragePath, the sample size passed to optimizeBitmap is still 8, and flip or undefined orientations still fall through to the default case.

I could instead leave CameraUtils1 in place and add a CameraUtils that extends or delegates to it, letting callers migrate gradually. That keeps two names alive for the same thing, which is exactly the confusion I want gone, and static methods on a subclass only add indirection. Since the helper is only static utilities with no state, a straight rename with all references updated in one step is simpler and leaves one obvious class to read.

Edge cases are mostly about references outside this fragment. Any other activity or fragment that imports CameraUtils1 probably breaks the same way and needs the same update; I should search the whole project for the old name, including wildcard imports of the util package that hide the dependency. I also need to check that no other CameraUtils already lives in a package that some file imports, since that would cause a clash or a silent resolution to the wrong class. Keep rules or any string references to the fully qualified class name, if they exist, still need a look. The AUTHORITY value is untouched by the rename, so the file provider lookup for getOutputMediaFileUri should keep matching whatever the manifest declares.

Besides this file, the helper class itself moves to the new file name so the public class matches its source file, and everything else in the project that calls it has to follow. Nothing in the photo flow's logic needs changing, and I should resist folding any behavioural tweaks into a rename so the change stays easy to verify.

For testing, the first bar is that the project builds with no remaining reference to CameraUtils1. Beyond that, a check of the profile screen should pin down that taking a photo still writes to the file whose path ends up in imageStoragePath, that the preview shows it rotated correctly for the 90, 180 and 270 cases, that picking from the gallery still loads the chosen image, and that cancelling the camera or video recording still shows the same toasts.